The callback logger and the SDK entry code make their logging calls through d_2.a, and the log setup goes through com.b.a.a_2 with a chain of bare .a(...) calls. From these names no reader can tell which library is in use, what level or tag is being set, or what each call does. The toast in XphoneSdk has the same problem through g.a. The wanted result: the same events, tags and messages, but written against the logging and utility libraries under their real, readable names. Then maintainers can follow, search and debug the SDK's logging.

Right now CallbackLogger implements CallbackEvent. Its job is to log each callback name through d_2.a, and it adds the string argument for onStartAppResult, onAttachResult, onDetachResult, onCloseResult and onRunningStatus. Its constructor logs "QciCallbackImpl". The class-level doc comment and the constructor's doc comment also name d_2.a. The logic is fine. The trouble is that d_2 in com.b.a has an unclear name. In XphoneSdk, sendCloudLog builds a config through a_2.a_3 with .a(Integer.MIN_VALUE), .a("xphonelite") and .a(), and then hands it to d_2.a together with the CloudLogger. Those calls line up with xLog's API: logLevel, tag, build and then XLog.init. So d_2.a for a single string matches XLog.d. In the same way, g.a in com.blankj.utilcode.util matches ToastUtils.showShort.

I plan to point every call site at com.elvishew.xlog.XLog and com.blankj.utilcode.util.ToastUtils. I won't add a local wrapper class. A wrapper would only swap one indirection for another, while the named library API can be read directly and matches what the calls already do. Every message stays exactly as it is, including the missing space in "onAttachResult:"+s. The constructor log and the fully qualified LogConfiguration.Builder in sendCloudLog also keep their current form. The doc comments need to say XLog.d so they stay accurate.

The callbacks in CallbackLogger that make no logging call stay untouched. The ordering matters: the constructor logs straight away, so XLog may be used before sendCloudLog has called XLog.init. I still need to check how xLog reacts to logging before init, and whether that matches what d_2.a did. Other files probably still import com.b.a or utilcode's short names, and those have to move at the same time, or the build will mix both forms. I also need to confirm that the xlog and utilcode dependencies expose these names.

A test should check the following. Each callback sends exactly its current string to XLog.d. Building a CallbackLogger produces a single "QciCallbackImpl" entry. sendCloudLog initialises with level Integer.MIN_VALUE and tag "xphonelite". A null context still shows the same toast text and returns false.